Emptiness checks in the app's screens are split between two helpers on EmptyChecker, isEmpty and isEmpty2. The device screens (smart plug, feeder without video, animal camera, messages) call isEmpty2 for null and emptiness guards on device entities, buddy info, plug details, lists, strings, bitmaps and animations. Having two helpers that seem to do the same job is confusing, and readers cannot tell whether the guards behave differently. All call sites should use the single standard isEmpty check, with the same skip-or-proceed outcome the screens have today.

In this activity every guard goes through EmptyChecker.isEmpty2. It is used before the details intent adds the plug extras (childLockEnabled, indicatorStatus, powerStatus), in refreshPlugInfo before switchPlug is taken from smartPlugBean, in getIntentData before devId, isShare and devType are read from the serialized DevEntityObj, around both buddy info lookups from BuddyInfoService, and before the clock and countdown screens open. Most bodies follow the guard with a `!!` dereference, so the guard is what keeps a missing object from crashing the screen.

The trouble is that EmptyChecker has two methods for one concept, and the name isEmpty2 says nothing about how it differs from isEmpty. The same pattern appears in AnimNoVideoActivity, AnimalActivity and NewMessagesActivity, and probably in more files. I want one canonical check so readers do not have to wonder whether these guards are special. I could leave isEmpty2 as a thin alias, or rename it. But isEmpty already exists and is the obvious name. Moving callers onto it is a mechanical rename at each call site, and the surrounding logic stays unchanged.

The real risk is behavioral. Before switching, I need to confirm in EmptyChecker that isEmpty accepts nullable arguments of any type, as isEmpty2 does. The arguments here include data beans, BuddyInfo, DevEntityObj, lists (todayPlans, planBeans), Strings (deviceBid, nick), a Bitmap, an AnimationDrawable and the service reference. isEmpty also has to give the same answer for each kind. Whatever empty string or empty list isEmpty2 treated as empty must come out the same under isEmpty. For deviceBid in NewMessagesActivity this decides whether the "bid" extra fallback and the finish() with a toast still fire for a blank id. For the list guards in AnimNoVideoActivity, the inner size > 0 check keeps the outcome correct either way. If isEmpty has an overload set rather than an Any? signature, I also need Kotlin overload resolution to pick the intended variant for nullable platform types such as BuddyInfo from findByBidAndUser.

Beyond this file, every other isEmpty2 caller needs the same treatment: the feeder, animal and message screens and any others found by searching the project. Mixed usage would defeat the purpose. Once no callers remain, isEmpty2 can probably be retired, but that is a separate step I would check for Java callers first.

Tests should pin the helper's contract rather than the screens. isEmpty should return true for null, an empty String and an empty collection, and false for a populated bean, a non-blank String and a non-empty list, matching what isEmpty2 returned on the same inputs. A screen-level check should confirm that SmartDevicesActivity with no smartPlugBean launches the details screen with only id, nick and role, and that taps on the clock and countdown entries do nothing until details arrive.